The My Library job test currently only checks that an issue in the library appears on the library screen. It never checks that tapping that issue's tile actually opens it, which is the main thing a reader does on that screen. If the tap stopped launching the reader, or launched it for the wrong issue, nothing would catch it. The test should also confirm that tapping the tile starts the reader activity for that exact issue. Its description should say that the library tile both opens the issue and can be selected with a long click.

The first test in LibraryJobTest opens the library through AppRoot's navigation and then waits, using runUntil, until "Library Job Daily" shows up in the texts of the router's last child fragment. That is where it stops. The bookshelf test further down already works with tiles. It has a local function, tile, declared inside the test body. That function walks the view tree looking for a MyLibraryThumbnailView whose texts contain the hard-coded string "Library Job Weekly". The test long-clicks that tile, checks that the thumbnail ImageView gets a color filter, and then deletes the issue.

What is missing is the most basic interaction: a tap on the tile. I want the first test to go on after it sees the title. It should find the tile for "Library Job Daily", call performClick on it, and then read the next started activity from shadowOf(main). I will assert two things. The component class name must equal CalriLor::class.java.name. The "issue_id" string extra must equal item.issueInfo.id. Checking the id as well as the activity class matters, because a tap that opened the reader on some other issue would still pass a class-only check. The activity class name and the "issue_id" extra key are my reading of how the reader is started. I should confirm both against the library click handler before relying on them. I also need imports for CalriLor and assertEquals.

To find the tile, I could copy the local function into the first test with a different title, but that would leave two near-identical tree walks. Instead I will lift it to a private member, tile(v, title). It keeps the same logic: the view itself if it is a MyLibraryThumbnailView containing the title in its texts, otherwise the first match among a ViewGroup's children, searched recursively. The bookshelf test then drops its local copy and calls tile(shelf.view, "Library Job Weekly") in both places it used the old function. That test's behavior does not change.

There are a few edge cases. If the click does not start any activity, nextStartedActivity is null. The class-name assertion handles that through the safe call and fails with a clear message. Once that assertion passes, the getStringExtra call is safe. If the tile is not found, the !! fails loudly, and that is what I want. I take the fragment view with last() rather than lastOrNull(), because the earlier runUntil has already shown that the fragment exists.

The class doc comment needs updating too. It should say that the library tile opens the issue and that a long click selects it, so the file's summary matches what the two tests now cover. The test pins down two things: tapping a library tile launches the reader with that issue's id, and a long click still selects the tile on the full shelf.